The adapter that renders post content splits the text on newlines and, for each line that starts with "http" and contains an image extension, loads and shows an image in place of the text. Everywhere this happens, the current line is held in a variable or parameter called `temp`. That name hides what the value is and makes the image-detection and rendering code harder to follow and review. I want these names to say plainly that they hold one line of the content, with no change in how posts are shown.

Right now the content is split on "\n" in two places: the prefetch loop that starts image downloads, and putData, which builds the TextView. Each piece goes into a local called `temp`. The same value is then passed on as a parameter that is also named `temp`, to Suffix, getDrawables, putDrawableToTextView and putDrawable. Suffix looks in it for "png", "jpg", "jpeg", "bmp", "pcx" and "gif" and returns where the extension ends. The callers check for "http" at index 0 and `position >= 3`, take the substring as the URL, and either request the drawable or wrap the line in a SpannableString with an ImageSpan.

The problem is only the name. `temp` says nothing about the value. When I read putDrawable in isolation, I can't tell that the string being spanned is a whole source line and not just the URL. That distinction matters, because the span covers the full line while the URL is only `substring(http, position)`. Calling it `line` makes that clear at every step.

I'm going with `line` everywhere, not separate names per method such as `url` or `text`. The value really is the same raw line all the way down: the URL is always pulled out again with substring inside getDrawables and putDrawableToTextView. A different name at each level would suggest the value changes form when it doesn't. I'm also deliberately not restructuring anything, for example passing the already extracted URL down. That would change signatures and behaviour-adjacent code, and this is meant to be a pure rename.

The risk with a rename like this is the places I might miss. In getDrawables, the value goes into an anonymous AsyncImageLoader.ImageCallback. I need to read the full callback body and confirm it doesn't refer to `temp`. If it did and I left it, the code wouldn't compile. If some enclosing field happened to be called `temp`, it could quietly bind to the wrong thing. I also need to check that the class has no field or other local called `line` that the new parameter or local would shadow, in any of the six methods. In putData, `sb.append(temp + "\n")` has to become `line`, so the text lines keep their newline. All of these methods are private, so no caller outside the class depends on the parameter names.

Nothing else in the file should change. The comments about lines of 10 characters or fewer, and about URLs that must start with "http", stay as they are. They describe behaviour, not the variable, and I'm not touching that behaviour here. The conditions, the length check, the extension order in Suffix and the placeholder drawable all stay exactly the same.

Since nothing should behave differently, the check is that the file compiles and that rendering matches what it did before. A test worth having feeds putData content that mixes plain text lines with a line starting with an http URL ending in ".jpg". It then checks that the text lines still come out followed by newlines and that the image line carries an ImageSpan over its full length. The placeholder should be used before the hash map has an entry for that URL, and the stored drawable once it has one. A line with a URL in the middle of it should still come out as plain text.